The grouped promotions handler that processes full info, suggestions and banners no longer fits the reworked promotions view model and its helpers. The UI state fields, the state-update call and the list helpers have been renamed and reshaped, so this handler is out of step with them. It should again write the cached list and category filters into the UI state, mark promotions as loaded, and merge incoming suggestions and banners, with no change to when each branch runs.

Today collectGroupedInfo handles three kinds of response. A PromotionFullInfo rebuilds fullCachedUiList from it plus the stored suggestions and banners, copies the list and the first UiModel.Filters entry into the UI state, and emits PromotionState.Success. A non-empty list of PromotionSuggestion or PromotionBannerDetail is stored and merged into the cached list, and suggestions also trigger a delayed scroll to the first position. It is written against the old shapes. updateUiState takes a receiver lambda. The state fields are fullCachedUiList and filters. _promotions is emitted through a free set(flow, value) call. prepareUiSuggestions and prepareUiBanners take named list arguments.

The view model now exposes these members as internal, and sibling handlers already use it.copy(...), _promotions.set(...) and the uiList name. So I am aligning this handler with them and not adding adapters. The UI state fields become uiList and categoryFilters, and the merge helpers become extensions on the cached list. Those helpers take a non-null value. suggestions and banners are mutable properties, so a smart cast does not apply even right after assignment, and I need !!. That is fine only if toUiModelList never returns null for a non-empty list, which I still need to confirm. The old full-info branch also reset isRefreshing, and the new call sets only uiList and categoryFilters. I need to check whether the refresh flag still exists or is cleared elsewhere.

The empty-list case and the early storing of banners stay as they are. A test should cover several things. Full info fills uiList and categoryFilters and emits Success. Suggestions merge and request the scroll. Banners that arrive first appear once full info comes in.